Three things in the game-table protocol are wrong or missing. A table's owner has no way to reopen the create-table form and change the table. Loading a played game from the played-games list does nothing visible on success: the game never opens. After a dropped connection comes back, the client always behaves as if the server kept its tables, even when the server reports that it kept none, so stale tables stay open. The owner should be able to edit a table, a loaded game should open on this phone and continue from where it was kept, and tables the server dropped should close.

Today CREATE_PARAMS carries only a game id and the filter entries, so the server can only answer with a blank create form. LOAD_GAME only passes the response to TableManager.handleGameLoadError, which probably just reports failures. A good reply does nothing, although the server now sends the game's TableParams in field 2. RESTORE always goes to TableManager.handleSaveTablesResponse and never looks at the result code. A failed restore is therefore treated like a successful one, and the client keeps tables the server has forgotten.

For editing, I add field 3, a tableId, to the CREATE_PARAMS request and a small sender next to the existing create-form request. It writes field 1 as 9 and the table id, and the reply comes back as form type 3. I reuse CREATE_PARAMS instead of adding a new message id, because the form, the filter parsing and the reply handling are the same. Only the server needs to know that a table is being edited. The server must allow this for the owner only, and that check still needs a look on its side. I also update the javadoc on CREATE_PARAMS to describe field 3.

For LOAD_GAME, I keep the error handling as it is. When the code is 1 and field 2 is present, I parse the params and call loadGame(4, ...) on the ClientProxy from the window factory. The game then opens as a local hot-seat game. Checking that field 2 is non-null protects against a server that answers ok without a body. For RESTORE, I call handleSaveTablesResponse only on code 1. Any other code goes to TableManager.closeAllTables. Going by the intent, that call probably closes every table except the first window, which I assume is the lobby, and I need to confirm that in TableManager.

The reconnect test covers the good restore path: it checks that the client returns to both tables, keeps its seat, and keeps the password of the protected table. A second test should make the server refuse the restore and check that the client's table list empties. Further tests should check that an ok LOAD_GAME with params opens a local game, and that the owner's edit request gets a type-3 form that a non-owner cannot get.